The phone-and-SMS login dialog class is called `LPA`, which is cryptic. It is also misleading, because the class is a dialog and not an activity. Rename it so its name says what it is, and update every caller and reference to match, so the code is easier to read and maintain.

`LPA` extends `BaseDialog`. Its doc comment calls it a phone number plus SMS code login dialog, yet the name hints at an activity, and its `TAG` still says "LoginWithPhoneActivity". `MainActivity` calls `LPA.launch(activity, callback)` from the `OnNeedLoginCallback` set on `DyAdApi`, and the `OnLoginCallback` javadoc refers to `LPA` by name. I'm going with `LoginWithPhoneDialog` because it describes the class truthfully. Reusing the "LoginWithPhoneActivity" wording from `TAG` would keep the same mismatch.

This is a pure rename: the constructor, the static `launch` and the way `launch` builds and shows a new dialog on every call all stay as they are. I need to update the class declaration, the constructor, the local in `launch`, the import and call in `MainActivity`, and the `OnLoginCallback` comment. Other callers still need a search, and so do any string or reflection references. I leave `TAG` as it is for now. Since behaviour doesn't change, a clean compile plus a manual login flow that still stores `user_id` is enough to check.